The login result handling in LoginActivity matches SDK result codes against NetConfig constants whose names have nothing to do with what they mean. Names like ipAddressA, ipAddressB, errorCodeA, portQuery, portAuth and portPing are used to detect PIN failures, lockouts, cancellation, network errors, timeouts and parameter errors. This makes the branches hard to read and easy to get wrong. The same checks appear in other screens too. The constants should have names that describe the result code each one stands for, and behaviour must stay exactly as it is.

In the login flow, a result code of 0 sets signFlag to "0". Any other code is compared against NetConfig fields in a chain of else-ifs, and the first match shows a message. A PIN verification failure and "操作取消" are shown as literal strings. The other matches show pinLockedMessage, networkErrorMessage, timeoutMessage or requestFailedMessage. Anything left over falls to a final else. The messages already say what each group means, but the constants they test against are named ipAddressA/B, errorCodeA/B/C and portQuery/Push/Auth/Sign/Login/Ping. Those names suggest addresses and ports, not result codes. That mismatch is the whole problem.

I'll rename the constants in NetConfig by meaning: pinErrorCode, pinLockedCode, cancelCode, networkErrorCode, networkExceptionCode, paramAddFailureCode, netTimeoutCode, connectTimeoutCode, requestTimeoutCode, requestParamsErrorCode and responseParamsErrorCode. Adding new aliases next to the old fields would leave two names for each value and keep the confusion alive, so I won't do that. Each old name maps one-to-one onto a new one, in the same position of the same condition. The order of the branches and the message shown for each group stay as they are.

Every caller has to move at the same time, or the build breaks. The same chains exist in ModifyPinActivity, CertResultTask and ApplycCertiFicateActivity, and other users probably need a search. I need to check that the renamed fields keep their current values. A test should feed each code into the login handler and assert that the message shown is unchanged, and that an unmatched code still reaches the final else.